The adapter classes, along with at least one activity, carry an empty static Companion holder that does nothing. It also pulls in kotlin.jvm.internal.DefaultConstructorMarker even though the code is plain Java. This clutter should be removed so the classes read as ordinary Java, with no change in behaviour.

IndexAdapter declares a public static final Companion field and a nested Companion class. That class has a private no-arg constructor and a public constructor taking a DefaultConstructorMarker, and neither has a body beyond delegating. The class holds no state and no methods, so it only adds noise and a compile-time dependency on kotlin.jvm.internal. The same pattern sits in BibleAdapter and ArtAdapter, and AlarmTimeSettingActivity has a variant. I am removing all of them together. I'm not keeping the nested class as a home for future constants, because adapter-level constants belong directly on the class as static fields.

The one risk is a caller that references IndexAdapter.Companion. Such a caller would have nothing to call, but it would still break compilation, so I still need to search the project for those references. The kotlin.collections and kotlin.text imports in the other adapters are separate and stay. No runtime behaviour changes, so a test only needs to confirm the project builds and the adapters still bind rows and ads as before.